PairList results returned from service code come out wrong, or not at all, when serialized to JSON, because a pair list is not a standard collection. Callers such as services returning metric entries by path need a pair list to appear in JSON as an ordered list of its pairs.

PairList keeps two parallel lists, firstElements and secondElements. Its only way to expose the pairs is iterator(), which builds a throwaway ArrayList of Pair objects and returns that list's iterator. Jackson does not know how to turn this into a meaningful array: the class is not a Collection, and the bean view of its getters does not give the pairs in order. New code, such as MetricDirectoryIndex.getEntriesStartingWith, returns a PairList of path to entry, and this probably ends up in a JSON response, so the shape has to be defined.

I will move the list-building out of iterator() into a public toPairs() marked @JsonValue. iterator() then just delegates to it, so there is one place that pairs the elements up. I prefer this to a custom serializer because it stays local and also gives callers a plain List. Pair itself has to serialize well, which still needs a look. Tests should check that an empty list gives [], that pairs keep their insertion order, and that iteration is unchanged.